In the database switch service, the code that reads the sync number from the "a|b" marker and the code that handles the downloaded database path are more convoluted than needed. Before anyone touches this logic again, simplify them so they are easier to read, with no change in behaviour, including the decrement difference between the two callers.

Right now DOSwitchService reads the second field of dbSyncNumber by wrapping the result of split("\\|") in Arrays.asList and calling get(1) on it. The list wrapper adds nothing, because indexing the array directly gives the same element. Also, downloadedShowDbPath is declared on one line and only assigned a few lines later by Download.downloadFile, which splits what is really one statement. So I am indexing the array with [1], declaring and assigning the path variable in one place, and dropping the java.util.Arrays import, which has no other use here. DownloadShowDbAsyncTask has the same parsing pattern, so I am changing it the same way and keeping its "- 1".

Edge cases stay as they are. If the marker has no second field, the array index throws ArrayIndexOutOfBoundsException, the same exception get(1) threw, and a non-numeric value still throws NumberFormatException. I still need to check that the surrounding catch covers the bounds exception as well as NumberFormatException, since the comment relies on that. A test should pin down that "x|42" stores 42 here and 41 in the async task, and that "x|" or "x|abc" leaves db_sync_number unchanged.